Sharing a comment while an earlier image share is still downloading can mix up the two shares. The pending share may go out with the second comment's title, text or link. The in-flight share should keep its own details, and the extra request should be ignored as intended.

Right now `shareComment` writes `shareTitle`, `shareContent`, `shareImageUrl` and `shareUrl` as soon as it is called. Only after that does it check `isPreparingShare`. When a download started by `ShareFileObservable` is still running, a second call returns early, but it has already overwritten the fields. `TopicDetailCallback` probably reads those fields when the download finishes, so the first share goes out with the second comment's data. The no-image path has a similar flaw: it overwrites the fields just to pass them straight into `shareWithMenu`.

My fix uses the parameters directly in the no-image branch, so that branch never touches the fields. In the image branch, the fields are assigned only after the `isPreparingShare` guard and just before the flag is set. I am keeping the guard and not queueing or cancelling the earlier download, since the method's documentation already says a running download wins.

A test should start an image share, call `shareComment` again with different values before the download completes, and check that the first values are the ones shared. It should also check that a no-image share made during a download leaves the pending fields untouched.